The duration formatter in TimeFormatter is hard to read and check. Its parameters are called `d` and `j`, the flag used for the Long.MIN_VALUE case is named `magnitude` even though it means something else, and the day, hour, minute and second boundaries are written as bare millisecond literals like 86400000. I want the code to say what it means, so a reviewer can confirm the unit math at a glance. The formatted output must not change at all, including the "0s" case, negative values and Long.MIN_VALUE. This belongs to a wider naming cleanup across the location code.

Today `formatDuration` takes a long `d`, clears a shared StringBuilder inside a synchronized block and delegates to `appendDuration`. `appendDuration` takes a long `j`. If `j` is zero it appends "0s". Otherwise it prepends "-" for negative input and negates. The one value that cannot be negated is Long.MIN_VALUE. For that value it substitutes Long.MAX_VALUE and sets a boolean. After the day part is emitted, that boolean forces the remainder to the hard-coded 25975808. The code then peels off hours, minutes, seconds and milliseconds using literal divisors. Each part appears only when it is nonzero.

None of this is wrong, but the names hide the intent. `j` is a millisecond count. The boolean `magnitude` really records "the input was Long.MIN_VALUE", so I'm calling it `wasMinValue`. The literals 86400000, 3600000, 60000 and 1000 are the millisecond lengths of a day, hour, minute and second. Android already provides these as DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS in DateUtils. Static-importing them reads better than defining private constants in this class.

I considered replacing the Long.MIN_VALUE branch with something cleverer. One option is to work with negative remainders throughout. Another is to compute the sub-day remainder from Long.MIN_VALUE directly instead of keeping 25975808. I'm not doing either here. The existing comments already explain the substitution and the remainder, and the goal is pure renaming with the output unchanged. The 25975808 literal stays, because it is not a unit constant.

Edge cases to keep in mind:
- The DateUtils constants are longs, so the comparisons and divisions stay in long arithmetic as before.
- The `>=` thresholds for d/h/m/s and the `> 0` check for milliseconds keep their exact form.
- The zero check comes before any sign handling, so zero still yields "0s" rather than "-0s".
- Renaming the parameter of the public methods does not change their signatures for callers.

The same cleanup runs through other files, renaming things like `str`, `onClickListener1`, `iBinder2` and `proxy` to descriptive names. Those are independent of this file.

A test should pin down these outputs:
- 0 gives "0s".
- 60000 gives "1m".
- 90061001 gives "1d1h1m1s1ms".
- A negative value gives the same parts with a leading "-".
- Long.MIN_VALUE starts with "-106751991167d" and is followed by the parts derived from 25975808.
- Long.MAX_VALUE produces the same day count without the minus sign.

It should also check that `formatDuration` and `appendDuration` agree when appending to an empty builder.